The school screen tests get their generic UI helpers from the school test fixture. These are opening an activity, clicking, waiting for rows, reading a row, reading text and checking which activity was started. Meanwhile the class-circle tests keep their own copies of the same kind of helpers. Tests in different packages therefore drive the app through duplicate, package-local helpers that can drift apart. The generic helpers should come from one shared test host used by every package. The school fixture should keep only what is specific to schools, such as logging in as a school teacher, following a school, cropping and finding a row by text.

Right now SchoolPostsTest statically imports click, row, rows, started and text from School, and opens screens with School.open. It already calls Host.waitFor and Host for the server, so it depends on two helper classes for what is really one layer of activity-driving utilities. SchoolHomeTest, SchoolOffersTest and the class-circle PostsTest have the same split. PostsTest even goes through Circle for click, rows, row, text, popup and open.

I am moving the generic operations onto Host. These are open with optional extras, click on a view id or on a row, rows, row, text, started, popup, pickPicture and logIn. Each test then imports them from com.zaldelia.courseteacher.Host. I am not merging everything into School or Circle. School.ofSchool, School.follow, School.crop, School.chooseAlbum, School.rowOf and School.login with NEW_TEACHER carry school-specific data and stay where they are, and Circle.list and Circle.pick likewise stay in Circle. Keeping the boundary at "knows nothing about schools or circles" avoids a cyclic fixture where Host would need to know about school data.

In this file the change is mechanical. The five static imports point at Host, and the three School.open calls, including the ones passing "postId" with 701 and 799, become Host.open with the same arguments. School.ofSchool(server, "post") stays. The other test classes need the same rewiring, and the old copies in School and Circle must go, or callers could silently keep using them. Host.open has to preserve the extras overload exactly, since the post-details tests depend on the postId reaching the activity. The tests themselves pin the behaviour down, and their assertions stay untouched, so they should pass unchanged against the shared helpers.